Testers cannot switch the app between the online and test server environments from inside the app. Repeated quick taps on the version text in the Me tab should first turn on test mode and then open an environment switch. Today those taps do nothing.

MeFragment's onClick switch handles several ids, but me_version_txt has no case, so a tap on the version text falls through to default and nothing happens. The logic that counts quick taps, turns on test mode at the sixth and shows the environment dialog at the eleventh probably belongs in ActionUtil.changeEnv, next to the other shared helpers. I only need to route the click there with mActivity. The preceding case already ends with a break, so it does not fall into the new one. Keeping the counting out of the fragment means other screens can reuse it.

The dialog shows the online server values, so Constant's defaults have to become the online environment instead of localhost. The test should tap the version text eleven times. It checks that isTestMode is true from the sixth tap on and that a dialog appears only at the eleventh. It also checks the dialog's title and its server fields.